The image loading helper is hard to read and hard to build against the Universal Image Loader library. Its option and configuration setup calls builder methods through short names (C, A, B, u, v, x, H, I, J and similar) and uses cache and storage classes under unclear package names instead of the library's own. Nobody can tell what a stub image, cache flag or thread setting does. The helper should express the same display options and loader configuration through the library's public, named API, so it builds against the published library and can be maintained.

Today displayImageWithStub builds a DisplayImageOptions through six calls named C, A, B, u, v and x, each given either the stub resource or true. The init path sets three flags the same way, then configures an ImageLoaderConfiguration.Builder through H, I, v, D, F, x, w, y and J. It passes in a memory cache, a file-name generator and a disk cache whose classes sit under packages like d.p.a.a.a and d.p.a.b, and whose meaning is unclear. Some calls in the same file already use readable library names: decodingOptions, memoryCacheExtraOptions, tasksProcessingOrder, defaultDisplayImageOptions and imageDownloader. The unclear calls are the odd ones out, and the published library probably exposes no such methods or classes.

I map each call to the library method its surrounding code implies. Stub-taking calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. On the configuration side I use threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCache with UsingFreqLimitedMemoryCache of 5 * 1024 * 1024, memoryCacheSize of the same, diskCacheSize of 30 * 1024 * 1024, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCache with UnlimitedDiskCache over StorageUtils.getOwnCacheDirectory(context, "charge/Cache"), and writeDebugLogs. The existing comments on the 5 MB and 30 MB values, LIFO order and timeouts still hold, so I keep them.

I could wrap the unclear classes in adapters, or keep them and add comments, but that still leaves the helper tied to code outside the library. Calling the library directly is shorter and matches how the rest of this file, and the sibling dialog and refresh code being moved to AnyLayer, Layer and the scwang.smart packages, already read. The import of b_2 gives way to UnlimitedDiskCache; the other library classes I reference by their full names. Other files that import the helper need a look, but the public methods keep their signatures.

There are things I don't change but want to check. init still builds a DisplayImageOptions and discards the result, so those three flags and denseOption affect nothing; that was already so. Setting both memoryCache and memoryCacheSize, or both diskCache and diskCacheSize, probably makes the library ignore the size values and log a warning. I should verify that in the library rather than assume it. writeDebugLogs stays on for every build. inDensity is still the display density cast to int, which truncates fractional densities.

A test should cover two things. First, after init(Context) the ImageLoader singleton reports initialized, with a configuration built from these values. Second, displayImageWithStub produces options where the loading, empty-URI and failure images all resolve to the given stub, with memory caching, disk caching and EXIF handling enabled. A compile check against the published Universal Image Loader artifact is the most direct proof that no unclear names remain.